Several Robolectric test classes each carry their own copy of the same two chores: fetching a visible row from the screen's RecyclerView, and triggering the SwipeRefreshLayout's refresh as if the user had pulled the list down. The copies have drifted. Some scroll to the row first and some do not, and some wait for the adapter to hold enough items while others do not. The refresh trick reaches into a private field and is pasted in two places. The wanted outcome is one consistent, shared way for these tests to grab a row and pull to refresh, with the same waiting behaviour everywhere.

In DashboardTest, the private `row` scrolls the list to the position, waits until `findViewHolderForAdapterPosition` returns a holder, and returns its itemView. It never waits for the adapter to actually hold that many items. GamesTest's copy does wait on `itemCount > position`. TeamScreensTest and TeamPickerTest wait on both conditions but never scroll, so a row below the fold would only appear if something else scrolled to it. The dashboard "More..." check makes an extra `scrollToPosition` call before `row`, even though that `row` already scrolls. The pull-to-refresh code reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`. It appears in DashboardTest and in GamesTest.

I plan to move one `row(activity, position)` into TestSupport, next to `launch` and `follow`. It waits for the item count, scrolls, waits for the holder, and returns the itemView. That is the strictest of the existing variants, so every current caller keeps working. The callers that never scrolled now do, which covers off-screen rows. I'll also add a `pullToRefresh(activity)` helper wrapping the reflection on `R.id.swipeLayout`. Both helpers look up views by the shared ids `R.id.recyclerView` and `R.id.swipeLayout`, which the local copies already assumed.

I considered simulating a real swipe with touch events instead of the reflection, but the reflection is what the tests rely on today. Keeping it means refresh behaviour doesn't change. Along the way, the now-redundant `scrollToPosition` before the "More..." row goes away, and so does the SwipeRefreshLayout import in the test classes. Imports for `row` and `pullToRefresh` get added where they're used. Unused RecyclerView or Activity imports that may be left behind still need a look. The existing assertions should keep passing: the ad headline at position 5, "More..." in the last row, and news ids 232, 231, 230 after refresh.